In SpeechTracker, the routine that builds the Stats result keeps up to two earlier lines as context for the last line and trims them to fit within 80 characters. That list is held in a variable named `winaux`, which says nothing about what it holds. Readers of this trimming logic should be able to tell at a glance that the list is the context. Behaviour must not change.

The method takes the last two entries before the final line of `arrayList` into a list. It drops the oldest of them until the final line's length plus their summed lengths is at most 80, or the list is empty. It then cuts an over-long final line in steps of 40 and returns a Stats of the final line and that list. The surrounding comments already call these lines "the context", but the variable is `winaux`, an unclear name that breaks the link between comment and code. I will rename it to `context`. This is the clearer choice over something generic like `lines` because it matches the comments and the role the list plays in Stats.

The rename has to cover every use: the construction, the emptiness check in the loop, the length sum, the `remove(0)`, and the return. It is a purely local variable, so nothing outside this method changes. The raw `new ArrayList(...)` stays as it is. No new test is needed beyond the existing coverage of this trimming, which should pass unchanged.